In the disease-cured video swipe screen, two fields have misleading names. The field that holds the tapped item view and the field that holds the video author's id say something else. Both should be renamed to say what they hold, and every listener should follow. Behaviour must not change.

In the toggle listener's case that closes the description panel, the panel slides down to the screen height. After that, `activity.placeholderView` is made visible again, whether or not the description was showing. That field is not a placeholder. `DiseaseCuredSwipeListener.onItemClick` stores the tapped item view in it and hides it while the panel opens. It is really the current view, so I'm renaming it `currentView`. In the follow branch, `presenter.submitVote` receives `doctorId`, `currentUserId`, `videoType` and the inverse of `followState`. A followState of 1 sends 0, and any other value sends 1. The id is the video's author, so I'm renaming `doctorId` to `authorId`.

I'm changing names on the activity rather than adding aliases, so there is one name per value. That means every reader has to change with it: this listener, the swipe listener, and the search video click listener, which also uses `authorId`. Its presenter calls probably still need a look, since those names change alongside. The comment that names the restored view needs updating too.

A test should pin down two things:
- Closing the panel restores the stored view to VISIBLE, with or without the description open.
- The vote arguments, including the 0/1 inversion, are unchanged.